The mine module's lambda classes, the module initializer and the view model creator, extend the raw `Lambda` type without a type argument. They should declare their return type on `Lambda`, matching the Kotlin function interfaces they implement. This keeps them consistent with the other lambda classes being updated across the app.

Right now `MineModule.ModuleInit` implements `Function1<Kodein.Builder, Unit>` and `ViewModelCreator` implements `Function1<NoArgSimpleBindingKodein<? extends Fragment>, MineViewModel>`. Both extend the raw `Lambda`. A raw supertype next to a parameterized interface is probably what produces the unchecked or raw-type complaints. It also drifts from the neighbouring classes. In the fragment, `KodeinModuleInit`, `KodeinProvider` and `SettingsClickAction` are moving to `Lambda<Unit>`, `Lambda<Kodein>` and `Lambda<Unit>`. So the fix here is the same: give `Lambda` the type the function returns, `Unit` for the initializer and `MineViewModel` for the creator.

I'm only touching the `extends` clauses. The constructors, the `instance` singletons and the invoke bodies stay as they are. One alternative is to drop `Lambda` and implement only the function interface. That would change the class hierarchy, which other code may rely on, so I'm not doing it. The signatures tie the type arguments to the return types. A compile of the module is the main check, plus confirming that resolving the view model still returns a `MineViewModel`.